The card-2 flip listener still goes through odd, hard-to-read helpers that the other flip-card listeners have moved away from. It sets the "+N" label through an unclear static call in androidx.fragment.app. It triggers the post-flip ad through onCardFlipped instead of the rewarded-video call the sibling listeners use. It updates the summary text through a helper class that is inconsistent with the rest. Card 2 should behave and read like cards 3, 4, 5 and the others, so the flip listeners stay uniform and easy to maintain.

When card 2 finishes flipping, onViewFlipCompleted starts the media player and marks timer 2 as running. It writes "+" plus randomNumber2 into detailText2 through androidx.fragment.app.c_2.j, a helper whose name says nothing about its job. It stores the flip state and coin in "TimePrefsFlipCard" and schedules the next timer for 30 to 60 minutes. It then calls activity.onCardFlipped, shows the progress dialog and updates the "hold" preferences. Finally it appends updatedCoins to summaryText via ViewTextHelper. The sibling listeners for cards 3, 4, 5 and 17 to 20 are moving to a direct setText, and FlipCardBonusListener now calls showRewardedVideo where it used onCardFlipped. Card 2 is the outlier.

I'll inline the label as detailText2.setText(StringPrefixHelper.prefix("+").append(randomNumber2).toString()). That spells the intent out instead of hiding it behind c_2.j. I'll switch the ad trigger to showRewardedVideo to match the siblings. I'll also point the summary update at AdHelpers.appendValueToText, which other listeners already import, and drop the ViewTextHelper import. I'm keeping a tiny shared helper for the summary text because the call has the same shape across listeners. The prefs writes, the timer range and the 3000 ms delayed FlipCardFlipRunnable stay as they are.

I still need to check that onCardFlipped and showRewardedVideo do the same thing in the activity. If onCardFlipped held extra logic, that logic would be lost. A test should flip card 2 and check that detailText2 reads "+" followed by randomNumber2. It should also check that the rewarded video is requested once, and that summaryText ends up with the updated coin total.